When home news audio starts from the home feed or a special list, the code marks the play source with a bare number, 1002. Nobody reading it can tell what that means, and a change to the value would have to be hunted down by hand. The source type should be named clearly and defined in one place.

Right now the play method in HomeNativeInfoAdapter sets the loop mode to Loop.RANK. It then calls setPlayContent with the first voice item, the full list, and a new AudioPlayInfo(1002, voice.get(0).id). After that it releases the manager and starts playFM with the first item's title and mediaUrl. SpecialListAdapter repeats the same sequence with the same literal 1002. The number is a magic value: it appears in two adapters with no explanation, and it can drift if one copy gets edited.

I want a named constant on AudioPlayInfo, TYPE_HOME_NEWS, used in both places. I keep it on AudioPlayInfo rather than in each adapter, so that the player side and the callers share a single definition. The constant must still equal 1002, so whatever reads the type probably behaves as before. I still need to check other callers and the readers for other raw type numbers. A test should confirm that TYPE_HOME_NEWS equals 1002 and that the AudioPlayInfo both adapters build carries that type and the first item's id.